Across the server, calls that fire info events pass their severity as bare integers such as 1, 2 or 3. Readers cannot tell which level is meant, and mistakes are easy to make. Call sites should name the intended severity, with behavior unchanged.

In the cluster master controller, the first time the node notices there are no failovers, it fires an "administration" info event at level 3 with the clusterNoFailovers message. The noFailovers flag stops it from repeating. The literal 3 hides what the severity means. Other call sites do the same: ContextStatistics, AlertContext and InstallableContext use 3, RootContext uses 2, and device online/offline uses 1. The common event package already has a named EventLevel type, so I'll switch to EventLevel.WARNING here. I'm assuming WARNING is the same 3 the old call passed, but I still need to check that the constant's value is 3 so stored events and filters see the same level.

This is a drop-in change plus one import, not a new overload or wrapper, so fireInfoEvent's signature stays as it is. The same mapping (3 to WARNING, 2 to INFO, 1 to NOTICE) has to be applied everywhere else. A test should check that the no-failover event still arrives exactly once, at the same numeric level as before.